The slide-path code for the unlock screen is hard to read because its local names contradict what they hold. In the x-axis update, the path bounds are named minY and maxY even though they hold x values, and a comment has to warn the reader about it. Other locals shadow a field (xValue), are cryptic (yv), or are generic (exp1). In the expression class, the field holding the property name is called value, which reads like the computed number. Rename these so each name says what it holds, with no change in behaviour, so the next person can follow the interpolation logic safely.

In UnlockSlidePath, updateAlongX copies the scheme of updateAlongY with the axes swapped, and it kept the y-axis local names. It reads the first and last points' xExpr, stores them as minY and maxY, swaps them when the path runs backwards, and compares the new value against them. The comment even admits that "minY and maxY here hold x values". That is a trap for anyone editing the clamping or overflow branches. Renaming them to minX and maxX, and trimming the comment to just say the axes are exchanged, makes the method read correctly by itself.

Two interpolation locals also need attention. In updateAlongY, the segment result is held in a local named xValue, and the next statement writes this.xValue. The shadowing is legal, but one stray dropped "this." would silently assign the local instead of the field. I'll call it pathX. In updateAlongX the equivalent is yv, and pathY pairs with it and makes clear that this is the point on the path before the tag's offset expression is added. The worked example in the comment should use the new name as well. In the parse method, exp1 is reused for both the x and y attributes. A plain name like attribute is clearer, and reusing the variable is fine since each value is consumed right away.

I'm doing this as pure renaming rather than trying to share code between updateAlongX and updateAlongY. A shared helper parameterised by axis is tempting, since the methods mirror each other. But the overflow segment selection depends on the reversed flag and on which end is smaller, and folding that into an axis abstraction risks changing behaviour in exactly the branches that are hardest to test. Renaming keeps every comparison, bound and swap identical: <= minX, >= maxX, the overFlow checks, and the reversed-based index choice among points 0, 1, size-2 and size-1.

In Expression, the public field value actually holds the property name passed to the listener, as its own Javadoc says. It sits next to numeric state like current and defaultValue, so "value" is misleading. I'll rename it to propertyName. Everything that reads it has to follow. Inside Expression, that means the constructor assignment and both listener.setProperty calls. In ClickRegion, getExpressionOr returns expr.value, and its second parameter str becomes fallback along with its doc comment. Since the field is public, I need to search the whole project for other readers of Expression.value and update them. Anything reached by reflection or string lookup would also need a look, though probably nothing does.

On edge cases, nothing new is introduced. A zero offsetX or offsetY still divides the same way as before. Reversed paths still swap p0 and p1 with their bounds. The null fallback in getExpressionOr behaves as before.

For tests, I want to pin behaviour before and after the rename. For updateAlongX, use points (0,0) and (100,50) with move 40 and zero offsets, and expect xValue 40 and yValue 20. Then check the clamping at both ends with overFlow false. Then check extrapolation with overFlow true on a reversed path, where the first point has the larger x, to confirm the last segment is chosen at the small end. Mirror these for updateAlongY with (0,0) and (50,100), where value 40 gives x 20. Finally, check that an Expression's listener receives the name given to the constructor, and that getExpressionOr returns that name or the fallback when expr is null.